The application class schedules its periodic statistics upload through in-house wrappers: a timer, a schedulers helper and a consumer type. Elsewhere the app is moving to standard RxJava 2 types. This class should do the same, so there is one reactive stack to maintain and reason about. The upload should still fire every 8 hours on a background thread and report errors as it does today.

In its current form, scheduleUploadAlarm builds an 8-hour interval with RxTimer.interval(8L, TimeUnit.HOURS). It observes on RxSchedulers.io() and subscribes with two anonymous RxConsumer instances. The first casts the emitted value to Long, calls onTick, logs "startUpload19Alarm" under the StatisticsManager tag and calls uploadStatistics. The second casts to Throwable and calls onError. Other classes are already being moved to io.reactivex types: Observable, Schedulers, AndroidSchedulers, Consumer and CompositeDisposable. Keeping these wrapper imports here would leave a second, parallel set of types.

The smallest correct move is a one-to-one swap. I use Observable.interval with the same 8-hour period, Schedulers.io() for observeOn, and io.reactivex.functions.Consumer for both callbacks. I keep the raw, untyped Consumer and the casts, so the accept bodies stay exactly as they are. Typing them as Consumer<Long> and Consumer<Throwable> would be neater, but it would mean editing the callback bodies, and that is beyond the import swap this class needs. One thing to watch is that RxJava 2's accept declares throws Exception. An override that declares nothing still compiles. The first tick still arrives only after 8 hours, since interval does not emit at time zero. I still need to check that nothing else in the class uses the old wrapper imports. A test should check that the upload fires once per 8-hour period on the io scheduler and that errors go to onError.